The train ticket import screen needs several fixes. Scanning a ticket photo does not reliably read the Chinese text on it. A failed scan gives the user no clear message, and a good scan does not fill in the departure date and time. The import history is in no particular order, when it should show the most recent imports first. The station fields also track their chosen station loosely, so nothing ties a pick to an actual location. Scanning a ticket should fill in both stations and the start time, and any failure should be reported so the spinner never hangs.

Today the screen keeps the picked stations, their suggestion lists and the focused field as `Any?` state. Nothing says that a picked station is a coordinate or that the focus is "start" or "end". The history list is a realm query turned into a flow and collected as state. It is built again on every recomposition, and its rows are not sorted. The text recognizer is created with options from `V0.a_2()`, whose meaning is unclear. The success listener is wrapped in a `CallbackDispatcher(onComplete, 3)`, and the failure listener just forwards whatever it gets. So the screen never clearly turns a recognised `Text` into a parsed ticket, or turns a failure into a null. The header menu, the form, the preview button, the history list and the button labels all go through small helper wrappers that hide what is actually drawn.

I want the types to say what they mean. The selected stations become `LatLng?` (WGS-84 positions), the suggestion lists become `List<StationSuggestion>`, and the focused field becomes `String?`. The signature of `recognizeImage` must change to match. The recognizer should use `ChineseTextRecognizerOptions`, since the tickets are Chinese. On success, the `Text` is parsed with `parseTrainTicket` and the result goes to `onComplete`. On failure, `onComplete` gets null. Both paths still run on the main thread, and an exception while building the `InputImage` still ends in `onComplete(null)`.

I also need a receiver for the parsed result, so I'll write a class that implements `(TrainOCRResult?) -> Unit`. A null result clears `isLoading` and shows the `train_ocr_failed` toast. Otherwise it builds a local date-time from `dateStr` and `timeStr`, using midnight when the time is missing. It converts that to epoch seconds in the device time zone and stores it as the start timestamp. A date that won't parse is logged and the start time is left unset, which is better than losing the whole scan. Then it launches `processOCRImage` to look up and fill in the stations. That function is what turns off loading on this path, and I should check that every branch in it really does. A plain lambda inside the composable would also work, but a class with explicit fields keeps the state it writes to easy to see.

For the history, I'll wrap the query in `remember(realm)` and sort it newest first before collecting. The `LazyColumn` will use `items` keyed by `importId`, so a deleted row doesn't leave its open or delete action bound to the wrong entry. Each row gets its open and delete actions directly.

Other changes follow from this. The date picker is now `BottomSheetDateTimePicker`, which takes a `DateTimeSelection` built from a java `LocalDateTime` and hands back a java value. I convert with `toJavaLocalDateTime` and `toKotlinLocalDateTime` in both the start and end pickers. The menu icon becomes a `MoreVert` icon and the labels become plain `Text` with their string resources. The menu items, the form and the preview-launch handler get their new names (`TrainImportScreenDropdownContent`, `TrainImportColumnContent`, `ImportPreviewLauncher`). I still need to check that those and the history sorting helper match their new parameter types. The unused `map` and `CallbackDispatcher` imports go away.

Tests should cover the following. A null result clears loading without touching the timestamps. A date without a time gives midnight local time. A malformed date leaves the start timestamp unset but still fills in the stations. Date-times round-trip through the pickers without shifting. The history list comes back newest first.